Several Robolectric test classes repeat the same dialog plumbing. Each one has its own way of waiting for a screen's loading dialog to go away, and its own way of tapping a dialog button by looking up the fragment tag, finding the button and settling the looper. MainTest, RegistrationTest, CoinsPagesTest and OtherUsersTest each do this slightly differently. Some click without first waiting for the dialog's view to exist. I want one shared way to do both, used everywhere, so the tests read the same and don't drift apart.

MainTest currently waits in openMain until no LoadingDialog is among the supportFragmentManager's fragments. In the bonus loop it reads each image dialog's message with dialogMessage. It then finds the fragment by the dlg_tag_image string and calls requireView to click btAcptImgDlg as a Button, followed by waitFor { true }. RegistrationTest does the same for the general dialog, casting to DialogFragment. OtherUsersTest already has private loaded and answerDialog helpers. Its answerDialog first waits until the tagged fragment has a view before clicking, which is the most robust variant. CoinsPagesTest inlines its own LoadingDialog wait labelled "page".

I'll move OtherUsersTest's two helpers into AppTestBase as public functions that take a FragmentActivity. I'll fully qualify DialogFragment and LoadingDialog there, which avoids adding imports to the base. Then every test calls them. In MainTest, openMain becomes a call to loaded. Each loop iteration returns dialogMessage(...) and, inside also, calls answerDialog, so the message is captured before the click dismisses the dialog. The Button, DialogFragment, FragmentActivity and LoadingDialog imports that are no longer needed go away from each test. answerDialog looks the button up as a plain View, which works because all we do is performClick. One thing to note is that CoinsPagesTest's wait message changes from "page" to the activity's simple name plus "loaded". That only affects failure text.

No new behaviour is under test. The existing assertions pin it: the three bonus messages in order, the coin total of 60, and the registration error texts. These should still pass. For the image and general dialogs, the extra wait for a view before clicking should only make them sturdier.